View lookups in the event info item holder go through an intermediate ResourceIds indirection (dateValue, titleLabel, firstValue and so on) instead of the app's generated R class. Other view holders and dialogs are moving off these indirection objects as well. Each of the eight label and value lookups should resolve against the matching R.id entry, so the holder keeps binding the same TextViews as before but no longer depends on the indirection layer.

EventInfoViewHolder finds its eight TextViews through private helpers such as findDateValue and findFirstLabel. Each helper calls itemView.findViewById with a constant from app.resources3.ResourceIds, like ResourceIds.dateValue or ResourceIds.secondLabel. The fields that hold these views are lazy, so a lookup runs only the first time a field is read. The need is consistency rather than a bug: other holders, such as the search result holder, the payment option holder and the keyword section, are moving to com.ixverel.beautyplastic.R, and this holder should do the same.

I import com.ixverel.beautyplastic.R and point each helper at the snake_case id that matches its camelCase alias: date_value, date_label, title_value, title_label, second_value, second_label, first_value and first_label. I keep the helpers and the lazy fields as they are, so bind2 and the way views are found stay unchanged. I am not switching to view binding here, because the neighbouring files keep plain findViewById with R ids and this work is only about removing the indirection. Whether the ResourceIds import can go depends on other uses in the file, which I still need to check.

The main risk is a name that does not map cleanly. I still need to confirm that each ResourceIds alias pointed at the R.id I am using, and that all eight ids exist in the item layout. A simple instrumented or Robolectric test can inflate the item, bind a model, and check that each label and value TextView is found and shows the expected text.